DictionaryBindingConsumer still depends on an old binding and utilities package, so its BindingConsumer, logging and StringUtils don't match the org.mirenor.mvvmhabit framework the rest of the app now uses. It should compile and work against that single framework so the project stops carrying several parallel copies.

Right now DictionaryBindingConsumer implements BindingConsumer<String> from app.databinding3.binding.command and imports LogUtils and StringUtils from app.databinding3.utils. When it is called, it uses reflection to find a one-String method on the target, invokes it, and logs "on select" with LogUtils.log. Other view models such as ArchiveListViewModel, RequestInfoViewModel and BJHealthArchiveViewModel are being moved onto org.mirenor.mvvmhabit at the same time, so this consumer has to implement the same BindingConsumer interface. Otherwise a BindingCommand built from mvvmhabit types probably won't accept it.

The fix is to swap the three imports to the mvvmhabit equivalents and replace LogUtils.log with KLog.d, since the other files already use KLog for debug output. The reflection and the exception handling stay as they are. I still need to check that the mvvmhabit StringUtils offers the calls this class makes. A test should confirm that calling this consumer with a value reaches the target's setter.